The rental-car detail binding class, like its sibling binding classes, reaches into its base class through single-letter methods named `a`, `b` and `c`. `a` alone stands for four unrelated operations, depending on its arguments. Reading or debugging the binding lifecycle is guesswork: it is hard to tell where views are mapped, where observables are registered, where a rebind is requested and where bindings are actually executed. The class should call the base class through its descriptive API, so that behaviour is unchanged but the code says what each step does. The sibling binding classes need the same treatment.

Right now the constructor calls `a(bindingComponent, root, 27, sIncludes, sViewsWithIds)` to fill the 27-slot bindings array and `a(root)` to tag the root. It then calls `invalidateAll()`, which marks every group dirty with 0x8 and ends with `c()`. `setData` and `setViewModel` both finish with `super.c()`. `setViewModel` also calls `a(1, ViewModel)` before storing the model and setting bit 0x2. The class overrides `a(int, Object, int)` to dispatch field changes, where case 0 goes to `onChangeViewModelSuccess`, and it overrides `b()` to run the binding pass. Inside that pass, `a(0, viewModelSuccess)` registers the success observable. The same letter `a` is overloaded for mapping, root tagging, registration and change dispatch, and the only way to tell them apart is by argument count. That is the whole readability problem.

I want each call to name its purpose: `mapBindings`, `setRootTag`, `updateRegistration`, `requestRebind`, and the overrides `onFieldChange` and `executeBindings`. The code suggests an alternative, which is to keep the short names and explain each call with a comment, much as the existing comments already explain the dirty bits. That only documents the confusion, so I am not taking it. The other binding classes make the same substitutions, so every subclass should move together. Mixing the two styles would be worse than either one on its own.

I have to get the override signatures exactly right. `onFieldChange(int, Object, int)` and `executeBindings()` keep `@Override` and `protected`. If the base class does not declare those names, the compiler rejects them instead of quietly leaving a dead method. A stale override that is never called would be much worse, because field changes and binding passes would simply stop happening. The registration ids must stay the same: 1 for the view model in the setter and 0 for `success` in the binding pass. They match the cases in the dispatch switch. The dirty-flag values and the `notifyPropertyChanged` ids stay as they are. Some comments in sibling classes still refer to `a(int, Object, int)` and `b()`, and they probably need updating so they don't point at names that no longer exist.

A test should check that the binding still works end to end. Inflating the layout should populate the fields from the bindings array. Setting a view model should trigger a rebind. Changing the view model's `success` ObservableInt should reach `onChangeViewModelSuccess` and re-apply visibility. Setting data should refresh the texts. The initial pass should also attach the click listener.